The toast warnings use bare numbers for their display duration, such as 0 in the freeze-overwrite warning and 1 in the hunt-started notice. A reader has to know what 0 and 1 mean. Each duration should be stated by name, and what users see must not change.

When the user taps to freeze a state with confirmation enabled, the listener first checks whether the cached file for that path exists. It then checks whether more than 2000 ms have passed since the last recorded tap. If both hold, it shows the stateOverwriteWarning toast and records the current time. Otherwise it sends "!freeze " plus the path to the native side. The toast's duration argument is a literal 0. In Android that value is Toast.LENGTH_SHORT, so the framework constant is the right replacement. Defining a local constant or adding a comment would only hide the existing name. The hunt-start listener has the same problem with a literal 1, which is Toast.LENGTH_LONG, so I will fix both together.

The values stay the same, so the short warning stays short and the hunt notice stays long. The freeze flow is not touched: the two-tap timing, the condition and the native command all stay as they are. Any other Toast calls in the project that pass raw numbers probably deserve the same treatment and still need a look. A test should confirm that the overwrite warning still appears on the first tap and that a second tap within 2 s goes through to the freeze.